The shared test base for the "become a foster" screens needs more support so a new test can walk a foster through posting a service step by step. Today each new user can inherit the previous user's cached post-service form. Finished screens also stay alive in the tests, and subclasses cannot search a view tree for a piece of text. All three are needed for the new test to be reliable and to read the way the app behaves.

BecomeTestBase gives subclasses a few tools. newUser() registers a QQ user on the test backend and saves the login through InputValidator. There is a helper that opens screens and records their ActivityController in the opened list, and a private static find(View, String) that looks for a shown TextView with the given text. The new PostServiceTest opens PostServiceActivity after a fresh foster is created. PostServiceCache probably keeps the service form in static state, so one test can leak a form into the next. That should not happen, because in the app a new login follows the last user logging off. I'll call PostServiceCache.clearPostServiceReq() at the start of newUser(). That keeps each test from having to remember the call.

The test also walks through screens that call finish(). Robolectric does not destroy them on its own, so I'll add closeFinished(). It iterates over a copy of opened, because the loop removes from the list. For each controller whose activity isFinishing(), it drives pause, stop and destroy and then removes it. That matches what the system does next. Finally I'll make find protected so the test can wait on dialog text such as "您还不是寄养家庭".